The ad label's matcher ("Remove ads" or "Go ad-free with Premium") is spelled out separately in the shared test base class and again in HomeActivityTest. If the wording changes, these copies can drift apart. Tests should share one definition of what counts as the ad label.

Right now assertAboveTheAdLabel in StartedAppTest builds its own matcher, hasText("Remove ads") or hasText("Go ad-free with Premium"). It finds every node that matches in the unmerged tree and takes the largest boundsInRoot.top. HomeActivityTest's theAdLabelAboveTheBarOpensThePremiumOffer writes the same matcher out again as a local value, waits for it, and clicks it. Two copies of the same pair of strings will fall out of step as soon as one label text changes.

I'll lift the matcher into a protected val adLabel on the base class, with a short doc comment. Subclasses can use it directly, and the assertion uses the same value. A SemanticsMatcher is just a value with no state, so a property works better than a function here. The assertion keeps its behaviour: it still checks in the unmerged tree and still uses the maxOf top. HomeActivityTest then drops its local value and uses adLabel in waitFor and onNode. No new test is needed. The existing home test and the callers of assertAboveTheAdLabel should pass unchanged.